In SurveyRule, the loops that walk over surveys fetched from CBQuery name each element `templateDocument`, even though the lists come from getAllSurveys and getAllSubmittedSurveys and hold survey instances, not templates. This happens in the offline check that blocks a new survey and in both helpers that look up the last submitted date. The misleading name invites confusion with the campaign's questionnaire template and makes the rules harder to review. The loop variables should be named for what they actually hold. No behavior should change.

Right now, three loops in SurveyRule walk over survey lists. The first runs when checkCompleted is set. It goes through CBQuery.getAllSurveys(activity) and finds a survey whose campId matches the campaign id and whose qnrId equals Global.DEFAULT_INT_VALUE, parsed as a long. If that survey's network status is false, the rule returns the campaign's offline survey message. The other two loops walk backwards through CBQuery.getAllSubmittedSurveys(activity). One returns the submitted date of the newest survey matching both siteId and campId. The other matches on campId only. Both return "Empty" when nothing matches. In all three places the element is called `templateDocument`, but it holds a survey, not a template. That is the only problem here.

I'm renaming the variable to `surveyDocument` in each loop. It matches the `surveyList` it comes from and the `surveyResult` tuple near it. I thought about a shorter name like `survey`, but `surveyDocument` keeps the `...Document` pattern already used by `campaignDocument`. The type stays QnrDocument, and I'm not touching the getters or the conditions. Each variable is local to its loop, so there is no shadowing or clash, and nothing outside the method can see the name. I need to make sure every use inside each loop body is renamed, including the null guards and the return statements. A missed one would fail to compile rather than quietly change behavior.

Since behavior must stay the same, existing tests should pass unchanged. A regression test could still pin down the logic. It should check that an unsynced survey for the campaign returns the offline message. It should check that the newest matching submission's date comes back for the site-and-campaign lookup and for the campaign-only lookup. And it should check that "Empty" is returned when no survey matches.